The title detail page is missing several pieces. Its language buttons cannot report which version the viewer picks, so a choice never reaches the page. There is also no line of facts with the rating, no placeholder while the page loads, no play button, no description limited to a given number of lines, and no episode list showing which one has focus. Callers need these parts so the page can be drawn and used in full. The existing version picker should look and behave exactly as it does today, with its clicks still doing nothing.

Today `VersionPicker` opens a restart group and loops over the versions it is given. For each one it draws a `TvUiComponents.FocusableButton` whose text is the version's `label`, or its `language` when the label is null. The button is selected when the version is the same object as `chosen`, and its click lambda just returns `Unit`. It then registers a restart that calls itself again with `changed | 1`. The detail page still needs language buttons whose click hands the version to the caller, plus several other parts: the facts line, the loading or play area, the description and the episode list.

The language buttons should look exactly like the picker's buttons, so I want the loop in one place, not two. I'll move it into a private helper that takes the versions, the chosen version and a nullable `Function1`. When the click callback is non-null it invokes it with the version, and either way it returns `Unit`. `VersionPicker` passes null and keeps its do-nothing click. The new language function passes its `onSelect` and takes the list from `details.versions()`. I could have had `VersionPicker` call the new function instead. But the two take their list from different places, and each needs its own restart group key, so a plain shared helper with no group of its own fits better. Copying the loop would let the two drift apart. Whether `VersionSelector` really offers `versions()` still needs a check.

For the facts line I'll build one string from the non-empty lines, joined by " · ". A null entry, or one whose text form is empty, is skipped, and a separator only goes in once something is already written. That way leading, trailing or doubled separators can't appear. The rating is added as "★ " followed by the float, but only when it is above 0, with a separator in front only if text came before it. A rating of exactly 0 or below adds nothing. It's drawn as a single `Label` limited to one line. Because the float is appended as it is, a whole-number rating will read like "4.0". A test should pin that down so nobody is surprised later.

The loading function draws an ellipsis label while loading is true. Otherwise it draws a "▶" `FocusableButton`, selected from the second flag and using the caller's click. The parameter type `V3.a_2` is unclear to me, so I'll keep it as callers expect and pass it through to the button. The description function draws a `Label` with `maxLines`. Its argument order puts the change flags second and the text last. That is odd, but I'll keep that order so existing call sites still line up.

The episode list draws one `StatusBadge` per item, using the item's text form. Each badge is marked when `focus.isFocusedAt(i)` is true. I still need to confirm that `FocusState` has that method with this meaning. It is the same badge pattern `showSeasonTabs` already uses with its cursor. Here `details` and `chosen` are not read, and every function re-registers itself through `restart` with `changed | 1`.

Tests should check these points:
- A click in the language buttons calls `onSelect` with exactly that version.
- A click in `VersionPicker` still does nothing.
- A button with a null label shows the language.
- The facts text leaves out empty and null lines and places separators correctly, including when only the rating is present.
- A zero rating shows no star.
- The loading state shows the placeholder and not the play button.
- The episode badge under focus is the only one marked.